Text weights in our Compose screens come from a project-local holder, `FontWeightValues`, whose constants are spelled differently from file to file: `MEDIUM` and `SEMI_BOLD` in some places, `medium` and `semiBold` in others. This makes it unclear which one is canonical and easy for weights to drift from what the framework defines. I want every medium and semi-bold text weight, in plain text calls and in `TextStyle` objects, to come from the standard Compose `FontWeight` values. That gives one source of truth for weights across the app.

In this utility class, several composable bodies pass a weight into `TextComponents2.text`. The 16sp primary-colour label, the 17sp row title (whose empty value shows as "-"), the 17sp title next to a spacer, and the 20sp `skill_verify` heading all do this. Each weight is read from `FontWeightValues`, either as `MEDIUM` or `SEMI_BOLD`. Elsewhere the same holder is reached as `FontWeightValues.semiBold` or `FontWeightValues.medium`. So one concept has two spellings, and it is unclear which field is meant to be authoritative.

The root issue is that weights are resolved through our own indirection and not through the framework. Compose already exposes the canonical values on `androidx.compose.ui.text.font.FontWeight` through its companion. Reading them there with `FontWeight.Companion.getMedium()` and `FontWeight.Companion.getSemiBold()` from Java removes the ambiguity. It also means text weight matches whatever the framework treats as medium or semi-bold. I could instead normalise the holder's field names and keep routing through it. But that keeps a second source of truth that can drift, and the framework accessor is already the obvious anchor.

The edit itself is mechanical. I add the `FontWeight` import and swap each `FontWeightValues` constant reference for the matching companion getter. I leave every other argument to the text calls alone: colours, sizes, line limits and the composer flag masks. This matters because those masks encode which parameters are default or changed. In this file the local variables named `medium` and `semiBold` keep their declared type of `FontWeightValues` and are only given the new initialiser. I still need to confirm that the companion getters' return type is assignable there. If it is not, those declarations have to change to `FontWeight`.

The same substitution has to happen wherever the holder is used. That includes the slot lambda that renders the "follow me" label and the order item content for the guild name and price title. It also includes the paywall content, where the weight feeds both direct text calls and `TextStyle` constructors, and the decoration utilities for bullet content. Each of those files needs the import too. Once nothing references `FontWeightValues` constants, the holder is probably removable, but I want to search the whole project first rather than assume.

A test should check that each touched composable renders its text with a weight equal to `FontWeight.Medium` or `FontWeight.SemiBold`, matching which constant it used before. The `skill_verify` heading and the paywall price are the key semi-bold cases, and the row titles are the key medium cases. I should also confirm that the text-size and colour arguments around each call come out as they did before.